Opening a cash coupon's details from elsewhere in the app goes nowhere today. Screens built on the shared activity base need a simple way to open a coupon's detail page given only its id. Users can then reach the details, where they can receive, favourite or share the coupon.

The base activity already has small convenience methods like showNav, which calls jump with a target class, a from value, parallel arrays of extra keys and values, and a trailing null. There is nothing comparable for coupons, so any screen wanting to open CouponDetailsActivity has to assemble that jump call itself. CouponService.toDetail is also an empty body right now. I'll add showCoupon(couponId) alongside showNav. It will follow the same pattern, passing "id" as the only extra and null for from, since callers here have no originating page to report. CouponDetailsActivity is probably what reads "id", so the key must match what that activity expects.

In parallel, CouponService.toDetail gets the same jump but forwards its from argument. I'm keeping both rather than routing one through the other, because toDetail needs from and showCoupon does not. A test should confirm that opening details with an id puts that id in the started intent, and that the details page then loads that coupon.